LocalAudioListActivity no longer fits the shared base adapter and activity API, which other screens such as MediaActivity are moving to. Its adapter still uses the old names for the item-click callback and for loading data. The picker should build again and keep working as before: a tap returns the chosen audio, and an empty list shows the empty layout.

The shared adapter base is being reworked. In MediaActivity the click callback is now assigned through `itemClickListener`, and the view holder type is generic. This activity's anonymous adapter still sets `onItemClick` to a `PickResultCallback`, and `showAudioList` still calls `setItems`. I expect both old names to be gone from the base, so I'll switch to `itemClickListener` and `setData`. I won't add shims to the base, because the other screens already use the new names.

Nothing else should change in behaviour. The tap still sets the result and finishes the activity, and the empty-layout visibility logic stays the same. `PickResultCallback` probably has to match the new listener signature, which now takes a typed `BaseViewHolder`, so that needs a look. The `MvpActivity` supertype here may also need type arguments, as MediaActivity now has. A test should check that tapping an item returns the picked audio and that an empty list shows `layoutEmpty`.